The multi-person video screen cannot lay out its video tiles. VideoManyPeopleGridLayoutManager is only a plain holder for a context and a few numbers, so it cannot be set on the RecyclerView that shows the tiles. The grid should arrange the tiles in the given number of columns and fill its area without scrolling. When tiles are added and removed in quick succession, the known RecyclerView "inconsistency detected" layout error should not crash the live class.

Today the class has public fields `context`, `flag`, `value` and `vertical`, plus three constructors that copy their arguments into those fields and do nothing else. It is not a layout manager, so any code that hands it to a RecyclerView cannot work. The constructor arguments map directly onto `GridLayoutManager`'s: context, span count, orientation and reverse layout. I will extend `GridLayoutManager`, keep both argument shapes, and rename the parameters to say what they mean. The no-argument constructor goes away; callers probably pass a context and a span count, but I still need to check for any use of it or of the public fields.

The tiles fill the area, so I override `canScrollVertically` and `canScrollHorizontally` to return false. Then a drag over the grid does not scroll the tiles. For the crash, I wrap `onLayoutChildren` and catch `IndexOutOfBoundsException`, which is what the inconsistency error throws. I log it with `Log.w` instead of letting it end the class. Fixing the adapter's notify calls would be the cleaner cure, but tile updates arrive from many callbacks, so guarding the layout is the practical choice. A caught error can skip one layout pass; the next layout should lay the tiles out again. A test should check that the grid reports no scrolling in either direction and keeps the span count it was given. It should also check that a layout pass that throws `IndexOutOfBoundsException` is swallowed, while other exceptions still propagate.